The OTP-with-registration screen calls its libraries through short, unclear names: the keyboard-visibility listener, the RxJava schedulers, ButterKnife binding and the bottom-sheet display calls. Neighbouring activities are being moved to the libraries' real public APIs at the same time. This screen should do the same so it reads like the rest of the codebase and can be maintained. Its behaviour must not change: scroll to the bottom when the keyboard opens, deliver province, city, zone and user-group selections on the main thread, and show each selection sheet when its field is tapped.

Today the activity keeps its keyboard listener in a field typed `k.a.a.a.d_2`. It registers that listener with `k.a.a.a.a.a(this, isOpen -> ...)` and releases it in `onDestroy` with `keyboardListener.a()`. It subscribes to selection events from `App.getRxBus().toObservable()`, with `subscribeOn(h.c.f0.a.b())` and `observeOn(h.c.x.b.a.a())`. It binds views with `ButterKnife.a(this)`. Each sheet opens with `sheet.a(I(), sheet.Q())`. None of these names say what they do. I can only work out their meaning from the surrounding comments and from how the calls are used.

Context tells me what each call must be. The listener takes the activity and an `isOpen` callback and hands back something with a single release call, so it is the keyboardvisibilityevent library. That means `KeyboardVisibilityEvent.registerEventListener` returning an `Unregistrar`, whose `unregister()` goes in `onDestroy`. The existing comment says bus results are delivered on the main thread because they update views, so the observe side is `AndroidSchedulers.mainThread()`. The subscribe side becomes `Schedulers.io()`. A two-argument call taking the fragment manager and a tag on a sheet is `show(getSupportFragmentManager(), getTag())`, and the binding call is `ButterKnife.bind(this)`. The sibling activities already use these same names: `Schedulers`/`AndroidSchedulers`, `ButterKnife.bind`, and the keyboardvisibilityevent `Unregistrar`. That gives me confidence the mapping is right.

For the event source I'm switching to `App.getScreenCache().events()`, the same stream the profile edit screen now subscribes to. I'm not trying to resolve `getRxBus()` here. The sheets publish through the app-wide stream, so the screen must listen where they publish. I still need to confirm that `ProvinceListSheet`, `CityStateListSheet`, `RegionListSheet` and `UserGroupListSheet` emit on that stream. Otherwise the `instanceof ProvinceBase` branches and their siblings would silently stop firing. That is the main risk in an otherwise mechanical rename.

A few things stay exactly as they are. The order in `onCreate` stays: set the content view, bind, then subscribe, because the existing comment says the subscription touches bound views. The null check before unregistering stays, and so does `presenter.dispose()` after it. The guards stay: the city sheet opens only when `stateId != 0`, the zone sheet only when `cityId != 0`, and the user-group sheet keeps its literal `13` argument. The subscription is still never disposed in `onDestroy`, as the comment notes. I'm not changing that here, but it still needs a look on its own.

The other files in this sweep do the same work elsewhere. `ProfileEditActivity` gets its picker and OkHttp types, `NewAddressActivity` its Play Services and `ContextCompat` calls, and `ProductActivity` its Glide `RequestManager`. They need no coordination with this file beyond agreeing on the event stream and the library types. I'll add the imports for `KeyboardVisibilityEvent`, `Unregistrar`, `AndroidSchedulers` and `Schedulers`. I'll also make sure nothing else in the file still refers to the old short names.

To test it, the file must first compile against the real library APIs. On a device, opening the keyboard should scroll the view to the bottom. Picking a province, then a city, then a zone should update the fields on the main thread with no threading exception. Tapping city before a province, or zone before a city, should do nothing. Leaving the screen should unregister the keyboard listener. A UI test that picks from each sheet and checks the matching field would pin down that events still reach this screen from the new source.